The anti-addiction manager is out of step with the code around it. It reads the session token and heartbeat model under names the heartbeat presenter probably no longer uses. It also reports "exit game" (2005) through a method the login handler does not expose the same way. The project should build again. Heartbeats must carry the current session token, reset must clear it, and the exit event must reach the game.

Today `ReviewManager` reaches into `heartbeatPresenter` through `config.token` and `model`. It uses them in three places: `reset()`, which nulls the token; the initial heartbeat after `reset()` in init, which sends 0L; and `sendHeartbeat(int seconds)`, which sends the tick count. It also casts its callback to `LoginEventHandler` and calls `onEvent(2005, "退出游戏")`. The presenter's members are probably `reviewData` and `mModel`, since the new test reads `heartbeatPresenter.reviewData.token`. The game callback contract now names the exit path `handleExitGameCallback(int, String)`. So these references no longer line up. I will point all three sites at `reviewData.token` and `mModel`, and route the exit through `handleExitGameCallback` with the same code and text. The null check on the callback stays.

I keep the cast to `LoginEventHandler` and only change the method name. I could call through the callback interface directly, but `AntiDialogTask` uses the same cast-and-call form for its 2005 and 2008 exits, and the two should stay consistent. `reset()` still has to clear the token before the first heartbeat, so a new init after a switch of account starts a fresh session and does not reuse the old one.

A test should check three things. Switching account yields a non-empty token that differs from the first session's. A countdown that runs out delivers 2005 to the game. The login handler's other renamed entry points, `notifyLoginResult` and `loginWithPassword`, probably need a check for matching call sites elsewhere.